The app module still builds its home-screen repository from the old interface and its separate implementation class. Other files now use a single repository class. The DI setup should provide that single class, so that everything injected gets the same type and the project compiles and runs consistently.

Right now AppModule imports HomeScreenRepository and HomeScreenRepositoryImpl from the old core homescreen network package. provideHomescreenApi declares the interface as its return type and returns a new HomeScreenRepositoryImpl. The generated factory, the component, and HomeScreenFragment are moving to app.location.HomeScreenRepository. Once they do, this module would hand out a type that the rest of the graph no longer expects. I'll switch the import to app.location.HomeScreenRepository and have the provider construct that class directly. Keeping a separate Impl would point at a type the other files have stopped importing.

The new class probably has a public no-argument constructor, since the provider calls it with no arguments. I still need to check that. I also need to confirm that nothing else in the project still imports the old package or the Impl, and that the Impl isn't still needed somewhere else. A test should check that provideHomescreenApi returns a non-null instance of the new HomeScreenRepository. It should also check that the component can inject it into the main activity path.